GetCommonData crashes with a NullPointerException when the request JSON is empty, or when it lacks a data type or bill code. Such malformed requests should reach the kuaima service's request check and be rejected there, so callers get a proper rejection instead of an exception.

Today GetCommonData passes jsonStr straight to Gson. Gson returns null for empty input, so the data type check throws at once. Even with a real object, calling getDataType().equals("002") throws when the data type is missing, and ValidateBillCode gets a null bill code. I want each of these cases to fall through to the kuaima service's request check, which probably rejects a missing request or bill code. That keeps rejection in one place instead of writing a second error path here.

So I guard the entity before the "002" check and write the comparison as "002".equals, which also copes with a null data type. I run ValidateBillCode only when both the entity and its bill code are non-null. LastSearchTime is still set before validation. A null scene reaching BoxManage.GetBoxList would also throw in its switch, so that switch should treat null as an unknown scene. Tests should cover empty JSON, a missing bill code, a missing data type, and a "002" request that forces canBeNull.